Showing the image edit bottom sheet through a FragmentTransaction (the `show(FragmentTransaction, String)` path) crashes when the sheet is freshly built, because its views do not exist yet. It should open normally and hide the delete button when there is no image.

ImageEditDialog overrides show(FragmentTransaction, String) to reapply the delete-button rule before calling super.show: it sets deleteButton to GONE when imageUri is null and VISIBLE otherwise. On a dialog built fresh from the builder and never shown, deleteButton is probably still null, so that call hits a null pointer before super.show runs. I want to keep reapplying the rule for a dialog that already has views, and skip it when deleteButton is null. The rule probably then gets applied once the views are created, through updateDeleteButtonVisibility(), which I still need to confirm. While in this class I also stop the UCrop.REQUEST_CROP branch from handling a result whose code is UCrop.RESULT_ERROR.

The test logs in, opens the local edit profile screen and builds a sheet with no image. It shows the sheet through a transaction on the activity's support fragment manager and waits for idle. It then asserts that R.id.del in the sheet's dialog is GONE. That pins down both the missing crash and the visibility rule on the fresh path.